The view models configure requests through HttpRequestDsl and the countdown helper using cryptic single-letter calls such as l { }, i(1), n(...), m(...), j { } and k { }, plus a b() await variant. Readers cannot tell what each line sets. Request configuration should read by meaning (the request body, loading type, request code, refresh flag, error and finally handlers) and behave exactly as it does now.

In ForgetPasswordViewModel, forgetPasswd and getCode each call rxHttpRequest with a block, l { ... }, that holds the suspending work, followed by i(1). From the way these letters are used across the view models, l appears to take the request block and i the loading type. countDownCoroutines is called with onIntervalCallback, onStartCallback and onFinishCallback. I am renaming these to the descriptive DSL properties: onRequest, loadingType, and for the countdown onTick, onStart and onFinish. I am assigning properties rather than wrapping the letter calls in aliases, so there is only one way to configure a request. Every other HttpRequestDsl user has to move in the same pass or it will not compile. That covers n becoming requestCode, m becoming isRefreshRequest, j becoming onError, k becoming onFinally and b() becoming await().

While I'm in those files, some LiveData fields are typed Any or ApiPagerResponse<*>. I can make them concrete, for example ApiPagerResponse<Freight>, so observers no longer cast. The configurer classes must stop being private if they are used outside their own files. Behavior should not change. A test should check that loadingType 1 still shows the dialog, that the code countdown still disables and re-enables the button and shows the "${it}s后重发" text, and that resetResult still receives the repository result.